The helpers that read Parcelable values and Parcelable lists from a Bundle gate on the API level with a bare number, 33. Readers have to remember which Android release that is, and the check does not read like the usual version checks. Please make both checks name the release they target, with no change in behaviour on any API level.

Today `Bundle.getParcelableExtra` and `Bundle.getParcelableArrayListExtra` compare `Build.VERSION.SDK_INT` against the literal 33. At or above that level they call the typed platform overloads that take a `Class<T>`. Below it they fall back to the deprecated untyped calls, with the deprecation warnings suppressed. The logic is correct, but the magic number hides the reason for the branch: the typed overloads arrived in Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` in both places. That constant equals 33, so the `>=` comparison and both branches behave exactly as before. The `@Suppress("DEPRECATION")` annotations still apply to the fallback paths.

I'm leaving the structure alone. The thin wrappers `getParcelableExtraOf`, `getParcelable` and `getParcelableArrayList` delegate to these two functions and need no edits. The file has two identical checks, so I could pull the condition into a shared helper. For two one-line comparisons that adds indirection without much benefit, and the named constant is the idiomatic form. This is a pure rename, so existing tests should still pass. A useful test would pin down that the typed path runs at API 33 and the legacy path at 32, for both the single value and the list.